Some local variable names in the settings screen say the wrong thing. The checkbox for the "sleep_mode_off" preference is called turnOffScreen. The intent that opens the store listing to rate the app is called sharingIntent. Readers are misled about what each piece does. The names should match the preference or action they handle, and behaviour must stay exactly the same.

In the settings fragment, the code fetches the "sleep_mode_off" CheckBoxPreference into a local named turnOffScreen. It fetches the "portrait_mode_off" one into portraitModeOff. The click handler builds an ACTION_VIEW intent on the store details page for the app's package and stores it in sharingIntent before calling startActivity. The name turnOffScreen hints at screen-off behaviour, but the key is about sleep mode. The name sharingIntent suggests a share action when it is really a rate/view link. I'm renaming these to sleepModeOffBox, portraitModeOffBox and rateIntent. The "Box" suffix ties each name to its preference key and makes it clear the variable is the checkbox, not its boolean value. This is the same kind of clarity pass the other activities are getting, with names such as dataManager and channelTitle.

All of these are method-local, and I keep the final modifiers. The only risk is missing a use inside the listener bodies or later in the method. In the lines I'm touching, each variable is used once right after it is declared, but I still need to check the rest of the method for other references. Preference keys, the URL and the return values stay untouched, so saved settings and click behaviour are unchanged. No new test is needed beyond a clean compile and a quick check that toggling both checkboxes and tapping the rate entry still work.